City search in the city picker gives no suggestions, or wrong ones, when the query does not start with a single typed letter. Pasted text, or a multi-letter query entered before any one-letter query, suggests nothing. A query can also be filtered against cities left over from an earlier first letter. Tapping the side index letter before the cities have loaded can crash. Longer queries should match against every loaded city, and the index should do nothing until data exists.

Right now `onSearchTextChanged` in CityFragment rebuilds `searchResults` only when the query is exactly one letter. Any longer query filters inside `searchResults`. If no one-letter query has run, `searchResults` is null and `isListEmpty` clears the suggestions, so pasting "Be" gives nothing. If the user typed "b", cleared it, then pasted "Ca", the filter runs over the B cities and finds nothing. The cause is that the longer-query branch depends on state left over from an earlier keystroke. I'll point the longer-query branch at `allAreas` directly, guarding with `isListEmpty(allAreas)`. Keeping the narrowing step and trying to resync `searchResults` from the query's first letter would add state without benefit. A prefix scan over all cities is cheap, and it gives the same result as filtering the first-letter set. The one-letter branch stays as it is, and the comments need rewording to match the new behaviour.

`onIndexChanged` dereferences `adapter`, which is probably only set once the cities load. An early tap on the index would throw, so I'll return when `adapter` is null. StateFragment has the same two problems and gets the same treatment, plus an `allAreas` check up front.

Tests should pin down a few things. A pasted multi-letter query with no prior single letter yields the matching cities. A query typed after a different first letter is still filtered correctly. An index tap before load does nothing.